The phone prefix list item model in app.ui.models is written against short, opaque names for Epoxy types and methods (r_2, u0_2, q, m1_2, Z0, g1, D1 and so on). That makes it hard to read and review, and it leaves the class tied to names the rest of the code cannot rely on. I want this model, like its sibling binding models, to use Epoxy's public API names. Its behaviour should stay the same: the same layout, the same data-binding variables, the same listener callbacks and the same "model was changed" validation.

PhonePrefixBindingModel extends r_2 and implements u0_2 and PhonePrefixModelBuilder. It holds a CountryUI item, a CountrySelectListener view and four listener fields typed m1_2, o1_2, q1_2 and p1_2. The hooks the framework calls all have terse names. A0 forwards to verifyNotChangedBeforeBind. s casts to q and calls bindCallback. m1 casts to q and calls D1. M0 calls super and then N0. Z0 and a1 handle ids, g1 runs before each setter, and A1 and B1 push variables 10 and 25 into the binding. D1 is the unbind step, and S0 returns R.layout.list_item_phone_prefix. None of this says what it is, so a reader has to guess what each override does.

The cause is that the class is written against those short names rather than Epoxy's public API. Sibling models in the same package (MultipleChoicePickerBindingModel, TripByTypeBindingModel, ServicesDetailItemModel_) are moving to the real names too, so I use the same mapping they use. r_2 becomes DataBindingEpoxyModel, u0_2 becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, q becomes DataBindingHolder, t0_2 becomes EpoxyViewHolder, k0_2 becomes EpoxyModel<?> and c0_2 becomes EpoxyController. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener (for q1_2) and OnModelVisibilityStateChangedListener (for p1_2). The field names visibilityStateListener and visibilityListener end up paired with type names that read the other way round. That is unclear, but I keep the type mapping consistent with the siblings rather than rename the fields here.

The method renames follow the same mapping. Z0 and a1 become id(long) and id(CharSequence). M0 and N0 become addTo and addWithDebugValidation. g1 becomes onMutation, and n1 becomes validateStateHasNotChangedSinceAdded. A1 and B1 become the two setDataBindingVariables overloads, D1 becomes unbind and S0 becomes getDefaultLayout. Listener calls become onModelBound and onModelUnbound. I could have added a thin layer that bridges the old names to the new ones. That would keep two vocabularies alive, though, and the siblings don't do it, so I convert the class directly.

The overrides A0, s and m1 don't map cleanly to any name I want to keep, so I drop them. bindCallback and verifyNotChangedBeforeBind stay as public methods with the new parameter types. That leaves something I need to check. GeneratedModel declares pre-bind and post-bind hooks, probably handlePreBind and handlePostBind. If nothing routes them to verifyNotChangedBeforeBind and bindCallback, the class may not compile. Or the bound listener and the pre-bind validation may silently stop firing. I need to confirm how the siblings and the rest of the project satisfy those hooks before I call this done.

Behaviour should not change elsewhere. Variable ids 10 and 25 and the IllegalStateException messages stay as they are. B1's rule of falling back to a full bind when the previous model is another type stays too, now calling setDataBindingVariables(binding). Unbind still calls super first and then the unbound listener only if one is set. The setters still mark a mutation before assigning. PhonePrefixModelBuilder's return types probably need a look so that id(long) and id(CharSequence) still match. Any code that called the old short names on this model also needs updating. The controller that builds phone prefix rows is the likely place.

A test should pin the observable contract. The model inflates list_item_phone_prefix and sets item and view on bind. On rebind against a different model type it pushes both variables, and against the same type it uses the diffing overload. A bound listener fires on bind and an unbound listener fires on unbind. Changing item after the model has been added to a controller raises the "model was changed" validation error. The project must also compile with every short-name import gone.